In the task tabs (an XTabLayout over a ViewPager), the "已过期" (expired) tab can render its rows as the wrong tab. This happens after the pager restores fragments, for example after a config change or process recreation. Each page's fragment should always know its own tab position so rows bind correctly.

Right now the FragmentPagerAdapter's getItem sets fragments.get(position).coordinate = position and returns that fragment. The comment there says rows are bound according to this value, and index 1 is the expired tab. The catch is that FragmentPagerAdapter only calls getItem when no fragment with that tag already exists in the FragmentManager. When the pager's fragments are restored, the adapter reuses those instances and never calls getItem. So the instances the pager actually shows never get coordinate set, and they probably keep a default value that makes them bind as the wrong tab.

instantiateItem is called every time a page is attached, whether the fragment is new or restored. So I override it, call super, cast the result to M11_WindowFragment, and set coordinate to the position there. The cast relies on every page being an M11_WindowFragment, which the coordinate assignment in getItem already suggests. I leave getItem as it is. A test should recreate the activity and check that page 1 still renders expired rows.